Some of the app's Robolectric tests contain assertions that do not check anything a user sees. One test compares generated navigation-action objects from OngoingHuntFragmentDirections: their equality, hashCode and toString with optional arguments left out versus set explicitly. This happens in the hunted-animal test and in the legend test. These checks only exercise the Safe Args code generator and make the tests brittle. The tests should be cleaned up so they keep checking behaviour, including the nav-graph defaults of the screens' arguments. Imports should be tidy, and repeated helpers for reading stored data should be shared.

RecordedAnimalTest ends by checking that the screens' Args classes pick up nav-graph defaults when optional entries are missing. That part is useful: it confirms huntedAnimalId and individualHunt defaults for HuntedAnimalDetailFragmentArgs and CreateEditHuntedAnimalFragmentArgs. It then goes further and asserts hashCode and equals on the OngoingHuntFragmentDirections actions, with and without setHuntedAnimalId(-1L) and setIndividualHunt(false). HuntMenuTest does the same for the hint action's showButtons. Those assertions test the generated action classes, not our screens. The app already reaches these destinations through navigation, so the defaults are covered by the Args checks.

I'll drop the action comparisons. I'll keep the two Args assertions and narrow the comment to arguments only. Then I'll remove the now-unused OngoingHuntFragmentDirections import here, and also assertEquals and that import in HuntMenuTest. I'll keep the Args checks rather than removing the whole block, because they are the part that ties the tests to the nav graph.

While I'm at it, the NewHuntTest has its own storedHuntName helper. It duplicates the Koin resolution and the off-main-thread executor that the Koin helper in the other package already provides. I'll make Koin and its get and db methods public so other packages can use them, and replace the helper with Koin.db(() -> Koin.get(HuntDao.class).fetchHuntName(hunt)). Stray imports placed above the static imports in two tests get moved into their sorted positions. After this, the remaining assertions should still pass unchanged: the Args toString strings and the stored hunt name read when the destination becomes driveChooseRoleFragment.